The phone login and third-party login requests in UserUtil still go to the backend over plain HTTP, while the app is moving all its endpoints to HTTPS. Both login calls should reach the same hosts and paths over HTTPS, so that sign-in works the same way as every other request.

Today UserUtil builds a JSONObject for each login path. The phone login includes the password under USERPASSWORDFLAG, and the third-party login includes THIRDLOGINEXPIREDFLAG. Each JSON object goes to HttpUtil.execute with a hard-coded "http://" URL for phone_login and third_login. The result comes back through a Message with what set to 1. The same switch is happening across the fragments and activities, from version check and uploads to gift purchases, so the login calls must move with them. Otherwise sign-in would be the one flow still using plain HTTP.

The code does hint at pulling a shared base URL into one constant. I'm keeping the edit to the scheme only and leaving hosts, paths, arguments and Message handling as they are. That keeps this change small and consistent with the other files. HttpUtil.execute still needs a look to confirm it handles HTTPS connections and certificates properly. A test should pin down that both login requests use the https scheme with unchanged paths, and that results still arrive as what == 1.